Resuming a saved stage game does not point the current stage at the level being resumed, so scores earned after continuing are not credited to that stage's records. Separately, a corrupted negative lifetime best for score, 9-star or 4-box count is never cleared on load. Both should be fixed so records stay correct.

Where the game resumes at a given level (probably the body of of_goon), the code only handles endless mode by calling of_reset_target_endless. In stage mode stage_current is left untouched, so it can still refer to an earlier stage or be unset. Whatever later updates the stage's max_score then writes to the wrong entry or fails. I am adding an else branch that sets stage_current to stage_list.get(game_level - 1), matching the 1-based level against the 0-based list. I am doing it right there, before cs.of_set_next_box, rather than looking it up lazily in every scoring path. A test should load config "002", resume at level 2, score, and assert that stage_current is the same object as stage_list.get(1) and that its max_score reflects the points.

The sanity block that runs after loading checks max_all_score, max_all_9star and max_all_4box for negative values. But it zeroes all_score, all_9star and all_4box instead. So a negative maximum survives, and the running totals are wrongly wiped. The max_all_moves check already resets its own field. I am making the other three do the same.